ID numbers that a user adds to a phone contact are lost as soon as the contact list is read again, for example after the phone book changes or on the next start. They should come back with their contact each time the contacts are reloaded, so users do not have to enter them again.

Today the contact-list loading in ContactList reads the contacts provider into byId, marks favorites from FavoriteContactDao, and keeps only contacts that have numbers. ID numbers are ContactNumber objects attached in memory by ContactsManager and stored through ContactNumberDao, but the loader never reads them back. A reload builds fresh Contact objects, so those ID numbers disappear. Once ContactNumberDao keeps the owning contact's identifire with each ID number and can list them through getIdNumbers(), the loader only has to attach them. I do that right after the provider read and before favorites and the empty-contact filter. Running it after a provider failure too means whatever was read still gets its ID numbers.

Attaching them here, rather than having ContactsManager reapply them after each reload, keeps the list correct in one place. An identifire with no match in byId, such as a contact the user deleted, is skipped through the null-safe lookup. Its stored row probably stays, and cleaning that up needs a separate look. A contact with only ID numbers now passes the isNotEmpty filter, which seems right. A test should store an ID number for a contact, reload, and check that it is present and marked isIdNumber.